The card list screen is out of step with its view model and the card display model, which have been renamed. Tapping "add card" must still open the add-card flow, and swiping a card away must still show the "card removed" snackbar naming that card.

Today the fragment's controller builds a CardListAddItem that calls viewModel::addCardAction. The events collector matches CardListEvent.CardRemoved and fills R.string.notifications_card_is_removed with event.card.name, showing the Snackbar for 5000 ms. The view model now exposes a different name for the add-card entry point. Its one-off events are a new sealed type with a single case for a card that is swiped away and awaiting undo, carrying a CardListDisplay. That display exposes the card's text as label, not name. So the fragment has to follow, and adapting the fragment is simpler than keeping aliases in the view model. Other fragments are being moved to renamed view models and state properties in the same pass.

The snackbar wording, placeholder and five-second duration stay as they are. The `when` over the sealed event type has only one case, so I should check that the rest of the handler, probably the undo action, still compiles against the new event. I also need to confirm the view model emits exactly this type on its events flow. A test should check two things: swiping a card shows the removal message with that card's label, and tapping the add item calls the view model's add-card entry point.